Notes written on a booking should be stored against that booking's lead, but the booking side does not reliably support this. Updating a booking without a lead or creation time in the request wipes both from the stored record, so the booking loses its link to the lead. A fetched booking's hotel entries also cannot be read once the lookup returns. Both need to work.

Today getBooking opens its own session and returns whatever session.get yields. The session is probably closed before the caller uses the result, so reading the lazy hotelBookings collection afterwards fails, for example when BookingModel is built from a single booking. I want to touch that collection with Hibernate.initialize while the session is still open, which the comment says matches what the list lookups already do. I am not switching the mapping to eager fetching, because that would change every query that loads bookings. The initialize call has to sit behind a null check, since an unknown id returns null from session.get and should still return null rather than throw.

The update path fills each field the caller leaves empty from existingBooking, but lead and createdAt are not covered. An update from a model that omits them saves a null lead, which breaks storing booking notes against the lead, and clears the creation time. I'll follow the existing pattern: keep the stored lead when the incoming one is null, and keep the stored createdAt when it is null or empty. Tests should check four things. Hotel bookings must be readable after getBooking returns, and a missing id must give null. An update without a lead or createdAt must keep the stored values, while values the caller does supply must still replace them.